The conversion helpers in ChatHelpers that map a thread to and from its database record are cluttered. Both `toEntity(thread)` and the reverse mapping first copy nearly every property into a throwaway local variable, then pass those locals positionally into a long constructor call. The result is hard to read and hard to check against the constructor order. The participant mapping does the same. I want these functions tidied so each value is read where it is used. Behaviour, field order and the comments explaining storage and sorting must stay exactly as they are.

Right now `toEntity(Thread)` pulls parentMessageId, cid, createdByUserId, activeParticipantCount, participantCount, lastMessageAt, createdAt, updatedAt, deletedAt, title and extraData into local vals, one by one. Then it hands them positionally to `ThreadRecord`. The participant loop does the same with the user id and lastThreadMessageAt before building each `ThreadParticipantEntity`. The reverse mapping to `Thread` and the helper that makes a `ThreadParticipant` follow the same pattern. None of these locals transforms anything. They are plain property reads that sit many lines away from the constructor call, so to confirm that, say, updatedAt lands in the updatedAt slot I have to look in two places.

The fix is to inline those reads into the constructor arguments. In `toEntity` that is `thread.parentMessageId`, `thread.cid` and so on. In the reverse mapping it is `threadEntity.activeParticipantCount`, `threadEntity.participantCount`, `threadEntity.lastMessageAt` through `threadEntity.title`. The argument order has to match the current calls exactly. For `ThreadRecord` the order is parentMessageId, cid, createdByUserId, activeParticipantCount, participantCount, participants, lastMessageAt, createdAt, updatedAt, deletedAt, title, reads, replyIds, extraData. For `Thread` it is activeParticipantCount, cid, channel, parentMessageId, parentMessage, createdByUserId, createdBy, participantCount, sortedParticipants, lastMessageAt, the four timestamps-and-title fields, latestReplies, reads, draftMessage, extraData. Several of these have the same type, for example the date fields, so the compiler would not catch a swap. I'll keep the sequence identical and only rewrap the lines.

I'm keeping some locals on purpose. Threads with real computation or reuse keep theirs: `threadParticipants`, `read`, `reads`, `replyIds`, `participants` and `sortedParticipants`. In the reverse path, `cid` feeds `getChannel` and `createdByUserId` feeds `getUser`, so both stay, along with `channel`, `createdBy` and `draftMessage`. Inlining those would duplicate suspend calls or make lines unreadable. Named arguments would be another way to make the mapping self-checking. But that changes call style more broadly than I want here, and I'm not sure whether these constructors are Kotlin classes that accept named arguments.

Order of evaluation is the one subtle point. In the reverse mapping, the suspend calls `getChannel`, `getUser`, the participant user fetches and `getDraftMessage` all still run before the `Thread` constructor. The inlined reads are pure property accesses, so moving them later cannot reorder side effects. In `toThreadParticipant`, inlining `getUser(participant.userId)` as the first argument keeps it evaluated before `lastThreadMessageAt` is read, as it is now. The comments about storing only user ids and about re-sorting with participantOrder stay where they are, since the behaviour they describe doesn't change.

Nothing else needs touching. Signatures, the `@JvmStatic` annotations and the return types stay as they are, so callers and any Java call sites are unaffected. `ThreadRecord`, `Thread` and `ThreadParticipantEntity` are not modified.

A test should do a round trip. Build a `Thread` with every field set to a distinct value, including distinct createdAt, updatedAt, deletedAt and lastMessageAt, several participants, reads, replies and extraData. Convert it with `toEntity`, then convert it back with stubbed lookups. Then assert that each field matches, that the participants come back sorted by participantOrder, and that each participant's lastThreadMessageAt is paired with the right user. Distinct timestamps matter because a swapped argument would otherwise pass silently.